Robolectric tests cut the network in three different ways. KnowledgeTest has its own offline helper, CommunityTest has a separate network helper that builds a fake Wi-Fi NetworkInfo, and MineTest nulls the active network inline. The tests should share one way to take the device off and on line, so the offline scenarios behave the same everywhere and stay easy to maintain.

KnowledgeTest defines a static offline(boolean) helper. When going off line it saves the current active NetworkInfo in a static field, online, and sets the active network to null on the ConnectivityManager shadow. When going back on line it restores the saved info. CommunityTest's network(boolean) does the same job differently: it makes a new CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo instead of restoring the device's real one. MineTest gets the ConnectivityManager from the activity and sets null directly. The KnowledgeTest version is the better one, because restoring the real info leaves the environment as it was before the test. So I am moving offline and its online field into AppTestBase, which all three tests extend. CommunityTest then uses offline(true) and offline(false), and MineTest calls offline(true).

Some things follow from the move. KnowledgeTest loses its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. CommunityTest also drops ShadowNetworkInfo and related imports. AppTestBase gains the imports it now needs. One edge case: offline(false) restores whatever was saved by the last offline(true). Calling it first, or calling offline(true) twice, would save null or a stale value. The existing tests should still show the network error toast when off line and load normally again once back on line.